Glide is moving to a newer major version, and the image-loading calls in CountryCodeAdapter no longer compile. They use the old crossFade() builder method, which the new API has dropped. The subscription row icon should still fade in from its placeholder and be cached on disk as before, so the adapter builds and looks the same under the upgraded library.

CountryCodeAdapter loads each column's small image with Glide when getSmallImgUrl() is non-null and non-empty. It chains crossFade(), DiskCacheStrategy.ALL and the new_list_nomal_item_image_left placeholder into title_icon_item_examine_subscribe. In the newer Glide the request builder has no crossFade(). Fades are set through transition() with a TransitionOptions object instead. For a drawable request, DrawableTransitionOptions.withCrossFade() is the direct counterpart, and it needs an import from the load.resource.drawable package.

I am swapping only that one call and keeping the disk strategy, the placeholder and the URL guard as they are, so the behaviour stays the same. ALL still exists in the new DiskCacheStrategy. RESULT does not, and other call sites that use it probably need RESOURCE, but this adapter only uses ALL. I could write a RequestOptions-based rewrite or a shared helper, but this is a mechanical migration repeated across many adapters and fragments, so a consistent one-for-one replacement is easier to review. Whether placeholder() still chains directly on the builder in the chosen version needs a compile check. After that, a quick visual check that icons still fade in from the placeholder is enough.